The Gram Panchayat ledger-book print test stops once it has checked the URL handed to the PDF viewer. It never opens the viewer, so it cannot catch a report that is missing, has the wrong parameters, or shows the wrong grant rows. It should open the viewer and check the rendered ledger content.

Right now the test gets the started intent, confirms it targets the PDF viewer, and checks its "url" extra. The URL must begin with AppConstants.Print_Ledeger_Book_Rdlc plus "GPID=MTEx", contain "&SID=OQ==", and end with the FromDate/ToDate range. That proves the request is built correctly. It proves nothing about what the user sees. I want to build PDFViewerActivity from that same intent with Robolectric, wait through TestServer.await until AppFlow.screenText contains " bytes", and then assert on the visible text. The same pattern goes into the JPZP and consumer-tax tests, so all three print paths are checked the same way.

The viewer text should show the file name "ledger.pdf". It should also show the decoded parameters (GPID=111, SchemeID=9 and the date range) and the Panch Parmeshwar grant row dated 05/04/2025 for 25000. The fake server's ledger response probably needs to render these rows, so that still needs a look. The test must also pin the filtering: "Opening grant", "15th FC grant" and "Other GP grant" must not appear. That catches a report that ignores the scheme or the date parameters.